The beneficiary list's offline guard relies on a second network-check helper, NetworkChecker2, while other screens such as the add-beneficiary activity already use NetworkChecker. Having two helpers doing the same job invites drift in how "offline" is decided. The beneficiary list should use the same NetworkChecker as the rest of the transfer flow. An offline tap should still show the network-error toast and do nothing else.

Right now BeneficiaryAdapter builds a NetworkChecker2 in its constructor and keeps it in the package-visible networkChecker field. The row click handler calls isOnline(context), and when that returns false it shows Messages.networkError as a short toast and returns before the listener is reached. The fix is to switch the field type, the import and the constructor call to NetworkChecker, and to call its isConnected method. The guard, the toast and the early return stay exactly as they are.

Other code reads this field directly. DeleteClickListener calls adapter.networkChecker.isOnline, so it has to move to isConnected in the same change or it will not compile. SenderFragment and EMoneyTransferActivity also hold a NetworkChecker2, and I will switch them too so the whole flow agrees. I still need to check that isConnected treats no network the same way isOnline does, and whether any other callers of NetworkChecker2 remain. A test should confirm that with connectivity off, tapping a row or the delete action shows the toast and never reaches SenderFragment.